On the account details screen, the holder of the five button actions (account info, account operations, filter, back, share/email) uses a function type that ordinary Kotlin lambdas don't fit. The screen also reads these actions under its own button names, which the holder doesn't offer. There is no way to build the holder without supplying all five callbacks, for example for an initial state. I want the holder to take standard Kotlin zero-argument callbacks, be buildable with defaults, and expose each action under the name the screen uses.

Today the actions class keeps five final fields: setAccountInfo, setAccountOps, openOperationFilter, onBack and onSendEmail. All are typed as ZeroArgFunction. The only constructor takes all five and passes each through ViewModelChecks.checkNotNullParameter. The Compose screen wants to hand in plain Kotlin lambdas and read the actions by button: account info click, account ops click, filter click, back click, share click. Neither fits today. The type is unclear, and the field names describe what the view model does, not which button fires it.

I'll retype the fields and the constructor parameters to Function0<Unit>. I'll keep the existing field and parameter names, because code that builds or reads this holder probably uses them. I won't rename the fields. Instead I'll add getters named after the buttons (getOnAccountInfoClick, getOnAccountOpsClick, getOnFilterClick, getOnBackClick, getOnShareClick), each returning its field. That way the screen and the wiring code can each use their own vocabulary.

I'll also add a no-argument constructor. It delegates to the full one with five default closure singletons, so the null checks still run on the defaults. The argument order has to match the parameter order exactly, or a button would fire the wrong action. The view model is gaining setCurrentAccounts, setDepositAccounts, openOperationFilter, onBack and onSendEmail. Wherever the holder is built from those, the wiring probably needs to pass lambdas. Any caller still passing ZeroArgFunction needs a look.

A test should check three things. First, each button-named getter returns the matching field, for example the share getter returning onSendEmail and the filter getter returning openOperationFilter. Second, the no-argument constructor builds without throwing. Third, passing null still fails the parameter check.